SNMPv3 users lose their privacy password whenever the SNMP configuration is saved and loaded again. Every other user field survives the round trip, but the private password comes back empty. That leaves the v3 users without their privacy credential after a reload. Saved configurations should keep the private password so it is restored on load.

When the config is read back, each v3 user's private password is taken from the attribute "privPassworkd", which is a misspelling. Both writers store it under a different name, "priv": one streams through writer.setAttribute and the other builds the tree with ue.addAttribute. The reader never finds the value, so setPrivPassword receives null on every load. The other attributes, auth, authPassword and group, use the same name on both sides, which is why only this field is lost.

I am standardising all three places on "privPassword". That matches the naming of "authPassword" and the getter and setter names. I could instead make the reader look for "priv", but the clearer name seems better. Files saved so far have "priv", so they will still load without a private password. I should check whether the reader needs to fall back to "priv" for those older files. A test should save a v3 user with a non-empty private password, load it back, and assert the value matches, for both write paths.